Marking a burn-after-reading message as read does not work as intended. Both overloads of updateChatMessageBurnReading write the burn-reading flag into the timestamp column instead of the flag column. The stored read/fired state stays wrong, and the fire timestamp gets overwritten with a 0/1 value. Both overloads should record the flag where it belongs.

Both overloads of updateChatMessageBurnReading in ChatMessageDao_Impl run an UPDATE on table_messages. One filters on isSend and msgId, the other only on msgId. Each binds the int burnReading to fire_read_time. From its name, fire_read_time is a time column, while burnReading is a small int flag. So the flag lands in the wrong field and clobbers whatever read time was stored. The is_fired column looks like the intended target. Before relying on that, I still need to confirm in the entity/schema that is_fired exists in table_messages and has a compatible type.

The fix is to point both statements at is_fired and leave the WHERE clauses and bound parameters unchanged. Anything that sets fire_read_time should probably be its own update; I'll check that one exists before dropping this write. I also need to look at callers, and at any read query that checks fire_read_time to decide "fired" status, since those would need to read is_fired instead. A test should insert a message with a known fire_read_time, call each overload, and assert that is_fired changes while fire_read_time stays the same. It should also assert that the isSend overload returns 0 rows when isSend doesn't match.